Screens that send a form POST through the okhttp-based builder get their success or error callback on okhttp's background thread. Those screens update their views in the callback, and views may only be touched on the main thread, so this leads to crashes or missed updates. The wanted behaviour is that every outcome of such a request reaches the caller's callback on the main thread. That covers a network failure, a failure reading the body, a non-2xx response, and a success. Reading the body should still happen off the main thread.

Right now OkPostBuilder enqueues the request and calls the NetCallback directly from okhttp's Callback methods, so onNetError and onNetSuccess run on okhttp's dispatcher thread. onResponse reads the body with response.body().string() there, which is correct because that read blocks. It copies the headers into a map and then calls onNetSuccess, also on that thread. The callers change their views from these callbacks, which is why those calls are wrong.

I'll keep all the blocking work where it is: the enqueue, the body read and the header copy. Only the call into the callback moves, via a single static Handler on Looper.getMainLooper(), with each of the four call sites posting a lambda. I could make the callers handle the thread switch themselves, as the counter presenter does with its own mainHandler. But several screens use this builder, and its doc comment should promise one threading contract, so I'll do it here. Posting from onFailure and from the IOException catch means the captured exceptions have to be effectively final, and so do data and headers.

There are edge cases. The null-callback check still happens before posting, so nothing is posted when there is no callback. The non-success branch and the success branch build a lambda that reads response.code() and response.message() later, on the main thread. After the body has been read those values are still readable, but it is probably cleaner to capture them before posting, and I should check that this holds. The IOException path closes the response before posting, and that lambda only uses the exception, so that is fine. The callbacks are now asynchronous relative to okhttp, which means a screen that has been torn down can still get a posted callback. Callers probably need to check whether they are still alive.

A test should enqueue against a mock server and assert that the callback's thread is the main looper's thread. It should do this for a failure, a 4xx or 5xx answer, and a 200, and confirm that data and headers arrive intact.